The sort-name listener in the activity package still refers to names that are unclear and no longer match the rest of the code. It posts the refresh through `c.a().c(...)`, imports `ToastUtil` from the `utils` package, and implements a method named `applySortName`. It should use the same event bus call, utility package and selection-callback name as the other activities, so the project reads consistently and compiles.

`SortNameListener` reads the adapter's selected list. If it is non-empty, the listener applies the chosen sort name to those notes, clears the list, and posts a `RefreshEvent` through `c.a().c(...)`. If it is empty, it shows "请先勾选". Other files such as `DeleteConfirmListener` and the new `EditSortActivity` now use `EventBus.getDefault().post(...)` and import `ToastUtil` from `com.mivinex.note_xh.util`. The `ClassifySelectListener` interface probably now declares `onClassifySelected`, so leaving this class as it is would break the build.

My plan is to rename the method to match the interface and switch to the readable EventBus API and the `util` import. I'll keep the ordering where the list is cleared before posting, so stale positions aren't reused against the reloaded list. Behaviour should stay identical. I still need to check whoever calls `applySortName`, probably the classify dialog, and update it too. A test should confirm that an empty selection only toasts, and that a non-empty one clears the list and delivers exactly one `RefreshEvent`.